The variables writer for ProgramUrlLookupQuery2 still depends on internal types with unclear names: a JsonWriter from an unclear package, an Intrinsics helper, and an app.execution Adapters/CustomScalarAdapters/Optional.Present. Sibling variables writers are moving to the Apollo runtime API (com.apollographql.apollo.api), and this one has to match them so the query's variables can be serialized by the same client. The JSON output must not change. "path" is always written. "offset" and "episodeLimit" are written only when they are Present, and Present(null) is written as null. Absent values leave the key out.

Today write takes a JsonWriter and CustomScalarAdapters from unclear packages. It emits keys through jsonWriter.x and values through Adapters.a.a for the path and Adapters.e(Adapters.k).d for the two optional integers. Each optional key is guarded by an instanceof Present check, and withDefaultValues is never read. Nothing is wrong with that logic. The problem is the types it is written against, which no longer line up with the Apollo types the other writers in app.teaser now take.

I want to swap the signature to Apollo's JsonWriter and CustomScalarAdapters and keep the body's shape. Each call maps one to one. x becomes name. The path adapter becomes Adapters.StringAdapter.toJson. The nullable-int wrapper becomes new PresentAdapter<>(Adapters.NullableIntAdapter).toJson. That is exactly the form PathVariablesWriter, ItemVariablesWriter and EpisodesVariables use now, and keeping the same idiom across these writers makes them easier to compare. I could route everything through a shared helper, but the sibling writers inline these calls, so I'll stay consistent. Apollo's JsonWriter methods throw IOException, so write has to declare throws IOException.

The edge cases are the same as before and should stay that way. An absent offset or episodeLimit must write no key at all, which is different from writing null. A Present holding null must go through the nullable adapter and come out as a JSON null. withDefaultValues stays unused here, unlike EpisodesVariables, which writes 250 for episodeLimit when defaults are asked for. The null-check calls still use Intrinsics.g, but the import now points at kotlin.jvm.internal.Intrinsics, whose sibling usage is checkNotNullParameter. The unqualified Present reference also loses its old import. Both still need a look so they resolve against the new types. Any caller of write probably needs to pass Apollo's writer and adapters and handle or propagate IOException.

A test should serialize the query into a buffered JSON writer and check three things. "path" is always present. "offset" and "episodeLimit" are missing when their values are absent. Present(5) writes 5 and Present(null) writes null. It should also confirm the output is the same whether withDefaultValues is true or false.